The shared base class for our Robolectric screen tests drives the app against the stub backend, but it can only start screens and follow the intents they fire. Tests that need more keep rebuilding the same steps. They hit the server the way an outside payer or SMS gateway would, set up a registered visitor or merchant account, log in through the real login screen, and read toasts or click buttons in dialogs. The base class should offer these steps so that end-to-end tests stay short and consistent and act the way a real user does.

Today `Driver` holds a `server` of type `BackendServer` and has a helper that checks the activity just started matches an expected class and then builds it with Robolectric. That is enough to walk from screen to screen. Most real scenarios, though, need things to happen outside the app: an account already on the server, a payment made by someone else, a merchant upgrade. They also need a look at feedback that is not a screen, namely toasts and dialogs. Without shared helpers, every test class would copy HTTP plumbing and view-tree walking.

For outside calls I want a plain HTTP GET to `server.baseUrl() + "/" + path`, read to the end and parsed with fastjson into a `JSONObject`. This goes through the real network path rather than reaching into the stub's Java state, because the payer or gateway is an external party and the test should exercise the same endpoints. I will read the stream by hand into a `ByteArrayOutputStream` and decode it as UTF-8, since the replies hold Chinese text.

Account setup builds on that helper. It calls `Customer/touristRegister` with a fixed name, the phone, and password abc123. It then looks up the matching `BackendServer.Account` by scanning `server.accounts` for that phone, which assumes those fields are reachable from the test package. For merchants it also calls `Customer/samRegister` with fixed shop, ID card and bank details plus the account's `userId`. The query values are URL-encoded by hand. One edge case: if registration failed, `a` stays null and the merchant path throws a NullPointerException. That is an acceptable loud failure in a test helper, but it is worth knowing about.

Login should go through `Login_Activity` itself. The helper fills `login_account_edit` and `login_password_edit`, clicks `user_login_btn`, and reuses the existing started-activity helper to expect `MainActivity`. This keeps the real login code under test, where injecting a user into `AppConfig` would skip it. I still need to check that those view IDs exist in the layout, and that login finishes on the main looper before the started intent is read.

For feedback, `ShadowToast.getTextOfLatestToast()` covers toasts. Dialogs are harder because their content is built in many different ways. So I will walk the decor view of `ShadowDialog.getLatestDialog()`. One walk joins the text of every visible `TextView` with "|". The other finds the first `TextView`, which includes Buttons, whose text matches exactly, and clicks it. Matching on text, not IDs, keeps tests readable and independent of the dialog's layout. The visible-only filter avoids asserting on hidden labels. The text reader returns null when no dialog has been shown. The click helper fails its assertion with a message naming the missing text if nothing matches. Note that it would throw a NullPointerException if no dialog exists at all.

This work only adds imports and helpers to this class. The tests that use it should pin down the following. Logging in with a registered account lands on `MainActivity`. The merchant flag takes effect on the server. The dialog helpers read and click the expected labels.